The student "Mine" fragment does not build. Throughout, it calls short, unclear names (h(), i(), e(), a(...), and a helper d.b(...)) that the support library's Fragment, ContextCompat and RxJava types do not offer, so the class cannot resolve its context, the permission check, its Rx chains or its teardown hook. It also calls upload and rename methods on the API service that the service probably no longer names that way. I want it to compile and behave as intended: load profile data, pick or shoot and upload an avatar, rename the user, and release its views when destroyed.

Right now the fragment gets its context through h() and i(), checks permissions through d.b(h(), permission) with an import of android.support.v4.content.d, and chains its Retrofit observables with .a(RxSchedulers.applySchedulers()).a(consumer). It also overrides a method named e() and calls super.e() before unbinding ButterKnife. I can't find any of these names on the support Fragment, on ContextCompat or on Observable, so the class fails to compile. That blocks the whole module, and sibling fragments such as the teacher, my-card and catalogue fragments have the same problem.

The intent behind each unclear call is plain from how it is used. h() is passed wherever an Activity-flavoured context is wanted: PrefsUtils, ToastUtils, ImageLoader2, FileProvider, the ProgressDialog, the AlertDialog.Builder and getExternalCacheDir. So h() maps to getActivity(). i() is used for getAssets(), getCacheDir() and as the Intent source, so it maps to getContext(). d.b(ctx, permission) is compared against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. The two chained .a calls are compose with the scheduler transformer and then subscribe with success and error consumers. e(), which holds unbinder.unbind() and comes after the view was bound in onCreateView, is onDestroyView.

I could route everything through getContext(), since every call site only needs a Context. I'd rather keep the split between getActivity() and getContext() so each call keeps the kind of context it had, and not slip in any other change. The onDestroyView rename matters more than it looks. If the override keeps a name the framework never calls, the @Override annotation fails to compile, and even without the annotation the unbinder would never run. So it has to be the real lifecycle method name.

The API service calls need a look too. The upload currently calls uploadHeadImage(multipartBody) and the rename calls updateStudentName(stringId, newName). The service interface probably declares these as editUser and editUsername now, the same way the my-card fragment moves to getMyForum. I'll confirm the signatures take the same MultipartBody and the same pair of strings, and return ResponseBody and StudentNameBean, so the existing consumers fit without change.

Some edge cases stay as they are and are worth keeping in mind. getActivity() and getContext() both return null once the fragment is detached. The upload success handler and the rename handler call them after a network round trip, so a late response after detach could still fail. addUntilDestroy probably disposes those subscriptions, which limits the risk, but I'm not changing that here. The camera path builds photoFile the same way in the click handler and in onActivityResult, and the FileProvider authority string stays the same. The SDK 23 branches that call requestPermissions or start the activity keep their logic, and only the permission-check call is renamed.

To check this, the first test is that the module compiles against the declared support-library and RxJava versions. At runtime I want to confirm these things: profile fields load when "logining" is 0; the WRITE_EXTERNAL_STORAGE check on API 23+ still asks for the permission before the camera opens; a successful upload posts the multipart form to the renamed endpoint and shows the returned image; a rename with state 1 updates the TextView and the stored "user_name"; and leaving the screen calls onDestroyView so the unbinder is released.